The in-app web page screen misbehaves in several ways. A single press of the back key steps back more than one page in the web history. When the user is logged out, the ucid placeholder is left in the URL instead of being set to 0. The share link carries the user's personal login token. JavaScript alerts are never answered, so pages that show one can stall. Downloaded files are named after the whole URL rather than the file itself. Each of these should behave as a user expects.

Several small faults sit in this activity. In onKeyUp, a back key calls webBackHandled(), which probably navigates the WebView back. The key-down handling most likely does the same, so one press goes back twice. I will make onKeyUp consume the back key without navigating again, so the back step happens once per press. This also means a back key-up no longer falls through to super.onKeyUp when there is no history. I still need to check that the key-down path, or onBackPressed, closes the activity when the web view cannot go back. The test should push a few history entries, dispatch one down and one up back event, and assert exactly one goBack invocation.

The logged-out branch replaces "{###user_id}", which is probably not the placeholder the surrounding ucid check looks for, so "{###ucid}" stays in the loaded URL. It should replace "{###ucid}" with "0". For sharing, shareMsg.url takes this.url after the token has been filled in, so the shared link contains the token. I will keep a separate shareUrl, made before the token step by replacing "{###token}" with an empty string, and point shareMsg.url at it. The page itself still loads with the real token.

onJsAlert returns true but never settles the JsResult, so the page's JavaScript likely waits on it. Calling result.confirm() there fixes that. For downloads, fileName(file) passes the full URL string as the name. Using Uri.parse(file).getLastPathSegment() gives a sensible name. A URL with no path segment would return null, which is worth keeping in mind. The file also needs the Uri import if it is not already there.